A DVR's id is taken from how many DVRs sit under the network, plus one. After a DVR is removed and another is added, two DVRs can end up with the same id, and a DVR that is checked again can be given a different id. Each DVR should hold an id no other DVR has. A freed id should be reused, and a DVR's id should not change when it is checked again.

Right now fixId sets the id to the network's child DVR count plus one. Take DVRs 1, 2 and 3, remove 2, then add a new one. The new DVR is counted among the children, so it gets id 4 while 3 is still in use, or it lands on some id that is already taken. Calling fixId again on an existing DVR also moves its id, because the DVR counts itself. I'll change it to pick the lowest id that no other child holds. I'll mark ids in a boolean array sized to the count plus two and skip `this`. Ids that are zero or below, or past the array, are ignored. With n other DVRs, some id from 1 to n+1 is always free, so that size is enough.

The test in the station tree test should add DVR 3, remove RapidEyeDvr2, and add a new DVR under the same name. It checks that the new DVR takes id 2. It then calls isParentLegal on DVR 3 and checks that it still holds id 3, since that check probably runs fixId. After that, the loop fills up to 99 DVRs starting from 4, and the check on the 99-DVR cap stays as it is.